The socket handling code in SocketTask misbehaves in several failure and edge cases. A failed secure connection attempt leaves the half-opened socket dangling, and any connection failure marks the connection closed even on the non-secure path that is meant to retry. Message tags with a high-bit byte are decoded wrongly. The response reader overflows when a reply is longer than its fixed buffer. The encoder and muxer are not always released when stopping fails. A reading loop keeps spinning when there is nothing to handle. The goal is correct tag decoding, plus reliable cleanup and retry behaviour that does not crash or leak.

When the SSL connect path runs today, it creates the SSLSocket but only stores it on `conn` later, if at all. If configuring cipher suites or the handshake throws, the catch block has no handle to close it. The catch also sets `conn.closed = true` unconditionally. The non-secure branch then sleeps 2000 ms as if to retry, but the flag is already set, which probably makes any loop that checks `closed` give up. I'll assign `conn.socket` right after creation and close it with `runCatching` in the catch. I'll also move `closed = true` into the secure branch that returns, so the plain path can actually retry. I still need to confirm that `conn.socket` is a nullable var and that the retry loop checks `closed`.

In the reader loop, `msgTag` is computed as `256 * bytes[0] + bytes[1]` on signed Bytes. Any byte ≥ 0x80 becomes negative and corrupts the tag. Masking each byte with `and 0xFF` gives the intended unsigned 16-bit value. I'll leave `byte2`..`byte4` alone, since how they are used later is a separate question.

The JSON-ish response reader copies one byte at a time into a fixed 1024-byte `bytesBuffer` with `System.arraycopy`. A longer reply throws IndexOutOfBounds. I'll make the buffer a `var` and double it with `copyOf` whenever `counter + c` would exceed the size. That keeps the existing bracket-counting logic and avoids guessing a maximum size.

For encoder shutdown, `encoder.encoder.stop()` can throw, for example on an illegal state, and then `release()` and `muxer.stop()` are skipped. A nested try/finally guarantees the codec release. A final `runCatching { muxer.release() }` guarantees the muxer is freed even if `muxer.stop()` throws, which it does when no samples were written. Finally, in the later read loop, when the guarded condition fails there is no else branch, so the loop spins; I'll `break` there. I want to be sure that break exits the intended loop and not an outer one.

Tests should check these cases:
- Tag bytes such as 0xFF 0x01 decode to 65281.
- A response over 1024 bytes is read fully.
- A secure connect failure closes the socket and sets `closed`.
- A non-secure failure leaves `closed` false.
- A throwing `stop()` still leads to `release()`.